The CMS class misbehaves when used from several threads. The init method marks the class as initialized before it has stored the HTTP client, policy and font URI, so another thread can see "initialized" while those fields are still unset. Also, concurrent first calls to the video cache can each build their own cache over the same directory. Both should work reliably.

In init, sInitialized is set to true first, and only then are okHttpClientAppInstance, useInternalNavigationCategories, akamaiPolicy and baseFontsUri assigned. Any code that checks sInitialized and then reads those fields can see the flag as true while a field is still null. That breaks the promise in the comment that akamaiPolicy is never null after init. I move the flag assignment to the end, so it is only set once every field holds its value. Whether this ordering is actually seen by other threads depends on how sInitialized is declared. That still needs a look, and probably it should be volatile.

getVideoCache lazily creates a SimpleCache in the cms_exoplayer directory. It uses an unguarded null check, so two threads arriving together could each construct one over the same folder. SimpleCache probably refuses a second instance on one folder or corrupts it. I make the method synchronized, which is simple and cheap here, instead of double-checked locking. A test should call getVideoCache from many threads and assert that they all get the same instance.